In the two-column best-sellers list, the selection highlight is wrong after the selected product changes. The border goes on the first position that matched the original selection, and it never moves when a new product is chosen. Separately, every time a row is rebound, its image views are added again to the list of views that get recycled, so that list grows without bound as the user scrolls. Selecting a new product should highlight it correctly, and scrolling should not keep piling up duplicate entries.

At present `setCheckedState` highlights a cell when `selectedGdNo` equals the item's gdNo and `selectedPosition` is either -1 or the current position. The comment beside it says `selectedPosition` is never put back to -1. `setSelectedGdNo` only stores the new gdNo. So once a position has been recorded for one selection, a later call with a different gdNo still compares against the old index. The new product fails the `selectedPosition == position` test unless it happens to sit at the same index, and the highlight lands in the wrong place or not at all. The simplest fix is to clear `selectedPosition` to -1 inside `setSelectedGdNo`. That way each new selection starts fresh and again settles on the first index it matches. I also update the comment so it says where the reset now happens.

The second problem is in `getView`. Each bind wraps `viewHolder.itemLeftImage`, and `itemRightImage` when a right item exists, in a new `WeakReference` and adds it to `mRecycleList`. Because ViewHolder views are reused, the same ImageView is added again on every scroll pass. I'll route both adds through a small helper that walks `mRecycleList` and skips the add if some reference already points to the same view by identity. A set keyed on the views would be another option. But `mRecycleList` is probably declared in the base adapter as a list of weak references, and other code likely iterates it, so I'd rather keep its type. The linear scan is cheap because the number of distinct recycled views stays small. Cleared references stay in the list, which is no worse than today.

Tests should check two things. Calling `setSelectedGdNo` with a second gdNo highlights that item's cell rather than the old index. Binding the same convertView many times leaves exactly one entry per image view in `mRecycleList`.